On the sign-in screen, a single tap on the logo turns developer mode on or off. Users can easily do this by accident while signing in, and then see options they never asked for. Developer mode should change only after a deliberate triple tap on the logo, in both the column and the row layouts. The sign-in bottom sheet should also start collapsed and keep its state reliably.

Right now `ColumnScreenContent` and `RowScreenContent` pass the developer-mode toggle to `SignInScreenLogo` as its `onClick`. Any single tap flips `environmentViewModel`'s setting. I want the same toggle bound to a triple tap, so I'll pass it as `onTripleClick`. That means `SignInScreenLogo` has to expose that parameter and count the taps itself. I still need to check how it does that and what time window counts as one gesture. The comment above the column call says each tap flips the mode, and that no longer fits the new gesture, so I need to look at it as well.

`StandardSignInScreenLayout` builds its sheet state with the plain `BottomSheetState(BottomSheetValue.Collapsed)` constructor inside the composable. That makes a new, unremembered object on every recomposition. `rememberBottomSheetState` keeps a single instance and probably saves it across configuration changes, so I'll switch to it and drop the now-unused import.

Tests should pin down three things. One or two taps leave developer mode unchanged. Three taps flip it. A second triple tap restores the previous value. These should hold in both layouts, and the sheet should still start collapsed.